Calls to logSync that record appointment synchronizations pass the item type as a bare literal 2. This happens in the Domino appointment code and in the EWS session. A reader cannot tell what 2 means. If the numbering of sync types ever changes, these calls would silently log the wrong type. The type should be named so the intent is clear and stays in step with the shared definition.

At present, DominoAppointment calls syncManager.logSync in two places, once for the before document and once for the after document of a series appointment date. Both calls pass 2 as the type argument. EWSSession does the same when it logs a synced external item. The 2 is a magic number. It probably means "appointment" (RDV), but nothing at the call site says so, and nothing ties it to the type definitions the rest of the sync code uses.

I will replace the literal with the named constant for the appointment type on SynchronizationBean, TYPE_RDV, and add the import in both files. I still need to confirm that TYPE_RDV exists there and equals 2 before relying on it, so that behaviour does not change. I would rather reference an existing central definition than add a local constant in each class, because a local copy could drift. The other arguments, such as seriesID, javaDT and the null href, stay as they are. A test should check that logSync still records the appointment type value for both the Domino and the EWS paths.